When a project is closed and another opened, data set nodes from the old tree stay registered with the application as property-change listeners forever. They keep reacting to selection events and keep stale nodes alive. Replaced nodes should stop being notified and become collectable.

Right now the DataSetSessionObjectNode constructor passes the node itself to VisMinerApplication.getInstance().addPropertyChangeListener. Nothing I can see here removes that registration. The application is a singleton, so every node ever built for a data set stays strongly reachable. It also keeps handling selection events, even after its tree has been replaced. That happens, for example, when a project is closed and another one opened. I could add an explicit removal when the node is destroyed, but a node can be dropped without a clean destroy path. Wrapping the listener with WeakListeners.propertyChange(this, application) avoids depending on that. Once nothing else holds the node, the weak wrapper lets it be collected and detaches itself from the application.

The same pattern is probably needed in the filter node, the created-algorithms children, and the session-object children. Those register with the application or with their parent session object in the same way. The risk is that the node is held only through the listener and gets collected while still shown. A node in the explorer tree, though, is held by its parent's children. A test should open a project, close it, open another, then set a selection. It should check that the UI still follows it, for instance that the selection panel's button becomes enabled.